GoogleMapMontorActivity tags each request with a bare number when it registers its listener (97, 149, 188 and 217), then compares the response type in the shared listener against the same bare numbers. Nothing in the code says which server command each number stands for, so a reader has to trace every call by hand. A typo in one place would also quietly stop that response from being handled. I want these command types to use the project's named command identifiers instead, in step with the similar monitor screen. The behaviour must stay exactly the same.

Right now GoogleMapMontorActivity issues four kinds of request through AllRequest or SwitchRequest. The set-command request registers its listener with 188. requestJuniorAccountList uses 97. The card-detail request, which can show the "刷新设备中..." waiting dialog, uses 217. The listen-to-device request uses 149. A single allListener takes all four replies. Its onSuccessedResponse dismisses the waiting dialog and then branches on state. It parses a DownAccountInfoResponse for 97, a NomalResponse for 149, a Setcommand_Response for 188 and a CardDetailedDataSyncResponsev4 for 217. The number passed to setAllListener is the only thing that links a request to its branch.

The trouble is that these numbers carry no meaning at the call site or in the branch. They also have to match by hand in two places. If one side changes or gets mistyped, no branch matches and the reply falls through without anything shown to the user. The project already has a DictateKey class in com.pellerex.zoobii.myapp, and it looks like the place where command identifiers get their names. So I import it here and use Kcommand_OnekeySettting, Kcommand_DownAccount, Kcommand_CardDetailedDataSync and KListen2Divice on both sides. The spellings of those names are odd, but they are the names the class uses, so I keep them as they are and don't rename anything.

I could add private static final ints at the top of this activity. That would name the numbers, but CWMontorActivity dispatches the same four types and is getting the same treatment. Local copies would leave two sets of definitions to keep in step. Using the shared constants gives one source of truth. It also stops the two screens from drifting apart.

The key condition for this to be a pure rename is that each DictateKey constant holds exactly the value it replaces: Kcommand_DownAccount must be 97, KListen2Divice 149, Kcommand_OnekeySettting 188 and Kcommand_CardDetailedDataSync 217. I still need to open DictateKey and confirm each one. The number is probably what goes into the request package or the routing of the reply, so a different value would change behaviour, not just readability. I also need to make sure the same constant is used at registration and in the comparison for each request. Otherwise a reply would fall through with no branch taken. Everything else stays as it is. That covers the cancelRequest calls before each new request, the parsing, the toasts and the code checks (0 for success, and the 0/400 handling for card data).

Outside this file, CWMontorActivity needs the same import and the same swaps in its setCmd path, its junior-account request and its responseTyped branches. A comment there still lists the raw numbers 97, 149, 188 and 217 next to their request methods. It stays accurate as long as the values match, but it is worth keeping in mind. Other screens may use the same raw numbers for these commands. They probably deserve a look later, but they are not part of this step.

A test should pin down that each request still reaches its own branch. Fire each of the four requests, or feed allListener a reply with each registered type. Then check that the right parser runs and the expected toast or screen update follows, for example "请求监听成功!" for the listen request and the disfunction-based "设置成功!" for the set command. A simple check that each DictateKey constant equals its old number would also catch any value that doesn't match.